The chat message list screen still reads user data (my own profile, the other user's profile, intimacy, relation and online state) through the older manager-plus-observers helpers. It also adds tap feedback through the older view utility. The project is moving to a single repository-style way of accessing user data and a dedicated press-effect helper, and this screen is one of the places still on the old path. It should use the new access points while behaving exactly as before: same avatars and frames, intimacy and online indicators, profile refresh on return, and press feedback on every button.

Today every tappable view in this activity gets its feedback from ViewUtils.addPressEffect. That covers the back button, "more", the name, both avatars, the heartbeat banner, the safe-notice close button, submit, album, link, camera, gift and emoji. All user data comes through static UserObservers functions that take a UserManager handle. observeMine(UserManager.mine(), ...) drives my avatar. observeUser(UserManager.user(uid), ...) drives the other avatar. observeIntimacy and observeRelation take mine plus the uid, and observeOnline takes the other user's handle. The other user is refreshed on resume through UserManager.user(uid).refresh(), and the quick-voice entrance reads UserManager.mine().current() to check gender. The screen therefore leans on two layers to reach one piece of data, which is what the consolidation is meant to remove.

The mapping I follow is direct. UserRepository.getInstance() with no argument stands for the current user, and getInstance(uid) stands for the peer. Own-profile observation becomes observeUserModel on the default instance, and the peer's profile becomes observeUserModel on the uid instance. Intimacy and relation are facts about me toward the peer, so they go on the default instance with uid passed in. Online state belongs to the peer, so it goes on the uid instance. refresh and the current-user read move the same way. The press-effect calls are a straight rename to ViewEffects.addPressEffect with the same view argument.

I could instead keep UserObservers as a thin shim that forwards to the repository and leave this file untouched. That would keep two entry points alive indefinitely, which defeats the cleanup, so I change the call sites. The observer lambdas stay as they are: the null guards on it?.user and it?.relation?.relation, the RelationType(...).isMutual() check, and the early return when the intimacy layout is showing. Only the source of the data changes.

The repository names are not uniform. Intimacy and online use subscribeIntimacy and subscribeOnline, while profile and relation use observeUserModel and observeRelation. Why they differ is unclear, so I need to confirm that each one registers an observer against the activity lifecycle and returns the same kind of LiveData the old calls returned. The fields userLiveData, intimacyLiveData, relationLiveData and onlineLiveData are later passed to removeObservers(this) before re-subscribing. If a subscribe call returns something else, or returns nothing, that cleanup breaks and stale observers would pile up each time the peer changes. currentUser() also has to stay nullable-compatible so the myInfo?.gender == 0 check still holds when no user is loaded.

Beyond this file, the imports for UserManager, UserObservers and ViewUtils have to be swapped. Other screens probably call the same old helpers and will need the same treatment before the old types can be deleted, but I still need to look at those callers. I should also check that getInstance(uid) returns a stable instance per uid. Otherwise refresh on resume might update an instance nobody observes, and the peer's avatar would never update.

For verification, a test should pin down the following. My avatar and frame come from the default instance. The peer's avatar and frame come from the uid instance. A relation update with a mutual value flips isMutual and relayouts intimacy. An online update is ignored while the intimacy layout is shown. Switching uid removes the previous observers before adding new ones. Resuming the activity triggers a refresh for the peer's uid. The quick-voice entrance appears only when the current user's gender is 0.